Whenever SocketReader reads from a Fire TV socket, it compiles the Content-Length regex again on every pass through the loop, even though the pattern never changes. This is wasted work on every read. The pattern should be compiled once and reused, with no change to how responses are parsed.

In SocketReader's read loop, each chunk read from the SSLSocket is added to `length`, the buffer so far is decoded to a UTF-8 string, and that string is checked for the `\r\n\r\n` header terminator. On each pass the loop also calls `Pattern.compile("(?i)content-length: *(\\d+)")` to build a Matcher. The loop breaks once the headers are complete and either no Content-Length is present or enough bytes have arrived to cover the body. The pattern is a constant, yet it is compiled again on every read, which costs CPU and allocation for nothing.

I plan to move it into a private static final Pattern field and call `matcher(str)` on that field inside the loop. Pattern instances are immutable and can be shared across threads, and each read still gets its own fresh Matcher, so concurrent readers do not share state. The regex text, flags, break condition and logging stay exactly the same. A test should check that responses with and without a Content-Length header, including ones that arrive in several chunks, end the loop at the same point they do now.